The wall-climbing test only checks that holding jump against a wall starts climbing and lifts the player. It should also check that climbing turns the player to face the wall and that letting go of jump ends climbing. Those checks need to run through normal ticking, not a network packet.

Right now the abilities test puts a stone block at (0, 1, 1), puts the client player at (0.5, 0, 0.5) and holds jump. It checks that vertical velocity is 0 after the first tick, then positive, and that the "climbing" flag is set. Two more behaviours were only checked in the network test, which pushed the server-to-client climbing packet by hand: yaw snapping to 0 when facing the wall, and climbing turning off once jump is released. That network test is being cut down to the reload check, probably because climbing no longer depends on that packet. So I am moving these checks into the ticking test, where they exercise the real path.

I will set the client yaw to 20 before the first tick, so the snap to 0 is a real change and not the default. After climbing starts I assert the yaw is 0. Then I release jump, tick once more, and assert the "climbing" flag is false. That covers both starting and stopping.